In Settings, turning the website lock switch (checkbox3) on or off also changes the app lock setting. The next time Settings opens, the app lock checkbox (checkbox1) can show a state the user never chose. The two locks should be fully independent: toggling site lock should touch only the site lock's own stored setting. Separately, one label (t7) shows a slightly different grey from its siblings in one theme, and it should match them.

Each lock's state lives in a SharedPreferences file, and the names are confusing, as the existing comment warns. The `app` field and the `website` field both open the "lock" file, and `secure` opens "website". The checkbox3 listener writes through both `website` and `secure`. That means it writes the "website" file and also the "lock" file that checkbox1 saves to and loads from. That shared file is why site lock leaks into app lock. The load code already reads checkbox3's state from `secure`, the "website" file, so the "lock" write serves no purpose for checkbox3 itself.

The smallest fix is to point the `website` field at the "website" file. I could instead delete the `website` writes from the listener. Repointing the field keeps the listener unchanged, and any other use of `website` then lands on the site lock's file, which is probably what the name always meant. After this, `website` and `secure` name the same file, so the listener probably writes one file twice. That is harmless, though it is worth checking that both writes agree. The two comments that describe writing to two files need rewording to say only the "website" file is written. Users whose "lock" file was already overwritten by checkbox3 keep whatever value is there, so the fix cannot restore their old app lock choice.

While in the theme block, I'll set t7 to 0xFF424242 to match the other labels. A test should toggle checkbox3, reopen Settings, and confirm that checkbox1's state is unchanged while checkbox3 reloads correctly from "website".